When a job stream or job definition query runs descending from a start key, the results are wrong. Today the query returns the keys at and after the start key, just in reverse order, so a descending walk begins at the far end instead of at the start key. A descending query should begin at the start key and run down through the smaller keys. Paging backwards through model objects depends on this.

Right now queryJobStreams, the job definition header query and loadJobDefinitions all pass keyString(startKey) to queryObjects whatever the direction. That returns the ascending slice starting at the key, and the descending case just reverses it. With JSA, JSB and JSC on CPU1, a descending query from JSB therefore gives JSC and then JSB. It should give JSB and then JSA. The cause is that queryObjects only knows how to start from a key going upward. So for descending I'll pass null to get the full filtered list, then keep only the objects whose keyString is less than or equal to the start key string, and reverse what is left. Ascending keeps passing the key as before. The start key itself stays included, because the comparison is <= 0. A null start key still returns everything reversed.

Filtering in memory is simpler than teaching queryObjects an upper bound, though it loads more rows. Pushing the bound into the query would be the better fix later. Both job definition paths and the job stream path need the same fix. Other DAOs that reverse on a false ascending flag still need a look. The test should set up a workstation and three job streams, query descending from JSB, and assert that it gets exactly JSB, then JSA, and nothing after.